The comparator branches in SwitchComparator call an opaque helper, `ld5.b`, for their null-safe comparisons, which makes the sort logic hard to read and tied to an unclear utility. The orderings should stay exactly the same, but be expressed through the standard Kotlin comparison helper instead.

Right now variant 0 compares two AnimatablePair orders with the arguments swapped, so they sort from high to low. Variant 1 casts both map entry keys to String and sorts them from low to high. Both go through `ld5.b`, a helper whose name says nothing. It is probably a null-safe compareValues on Comparable values, but I should check its body to confirm it treats null as smaller, as Kotlin's `compareValues` does. I am replacing it with `ComparisonsKt.compareValues` and importing `kotlin.comparisons.ComparisonsKt`. I am not inlining `compareTo`, because that would drop the null handling if `order` or a key can be null. The default branch stays as it is.

Other callers of `ld5.b` may change along with this, so I need to look for them. Tests should pin down that variant 0 still sorts descending and variant 1 ascending, including for equal values and nulls.